The paywall screens call the text they display an "offer token", but it is really the formatted price the user sees, such as "4,99 €". Both the premium screen and the paywall sheet, and the composables they share, use "offer token" names for what is shown as the price. This misleads anyone reading or testing the UI, because they may expect an opaque purchase identifier rather than display text. The paywall code should name these values as prices, with no change to what users see.

In PremiumFragment, the composable state holders promoOfferToken and premiumOfferToken start at "..." and are filled from BillingManager.getOfferToken for the promo key and for ChangeNotifier.Product.PREMIUM.id. They are then passed to PaywallContent as promoOfferToken and premiumOfferToken. PaywallContent forwards them to PaywallContentView.PaywallContentView, which the single-offer PaywallContentView wrapper also calls; that wrapper's doc comment already says it shows "the offer's price", and the test feeds it "4,99 €". So these strings are display prices, and "token" is the wrong word. The naming probably comes from getOfferToken, whose name does not fit what it returns here. Renaming that billing helper would reach further, so I keep it as it is for now and give it a look later.

I rename only the UI-facing names. The state becomes promoPrice and premiumPrice, the locals become promoPriceText and premiumPriceText, and the PaywallContent parameters become promoPrice and premiumPrice. The single-offer PaywallContentView wrapper changes its offerToken parameter to price. The inner call to PaywallContentView.PaywallContentView is positional, so its argument order stays the same. Callers that use named arguments must change with it: PaywallSheet (its offerToken state and id local become price and formattedPrice, and its comments are updated) and PaywallContentViewTest.

Behaviour must not change. The "..." placeholder stays until a value arrives. A null promo price still sets isLoading to false and shows the ext_purchase_error toast. A null premium price still leaves its placeholder without any message. I update the comment about the missing promo and premium values to use the new wording. The test should keep checking that a price string like "4,99 €" renders and that the subscribe callback fires, now passed through the price parameter.